When a user is already logged in to trading and taps 网上营业厅 in the side menu, the app should switch to the trade tab and show its 委托 menu, the same place the trade tab itself leads to. The logged-out path already works: the tap asks for the trade login, and back returns to the main screen. The logged-in path also needs to be right and needs to stay right. It is one of the main entry points into trading, and it should stay correct while the order-page entry point changes underneath it.

In TradeSession, openTradeOrder takes a type, code, price and mode. It writes the type straight into the "type" extra and opens the common trade page. Logged out, it starts the login with mode as the goto flag. That only works for pages 0 to 4 (买, 卖, 撤单, 持仓, 查询). 进入委托 is 33, so it probably ends up on the order page with a type that page does not understand, instead of showing the 委托 menu. The parameter names also blur the security category and the page, and handleTradeRedirect passes the page id in the type slot.

My plan is to treat the last argument as the page. Any page outside 0 to 4 goes through openMenuById(context, 1), which is the trade tab's menu. The category stays separate. The code is stored without its market prefix, so callers can pass either form. startLogin must keep the pending request even when the goto flag is 0; otherwise a deferred open from page 0 would be lost. handleTradeRedirect then passes its id as the page. I'd rather route out-of-range pages to the menu inside openTradeOrder than special-case 33 in the side menu. That keeps one entry point, and the login redirect replays the same call.

SideMenuTest already covers the logged-out part. I'll extend it: log in with the demo account, tap 网上营业厅 from the header-opened menu, and check two things. The current tab must be TAB_TRADE, and the TradeMainFragment's current child must be TradeMenuGpNew. The test logs out at the end so later tests start logged out. Watchlist quick-buy should get a companion check that the redirect after login opens 买入 with the bare code.